The sound category grid screen is hard to work on. Its code calls lifecycle hooks, the binding, the adapter, reporting helpers, preferences and the VIP manager through names that say nothing, such as tabasheer(), conger(), hoarhound(), nymphish_2.nymphish.lordaro(...) and bean.systematically(). Nobody can tell what a tap on a sound tile does, or which counters and events it touches. I want the screen to read plainly and to behave the same way. That means the same grid, the same VIP, purchase, ad and offline-dialog paths, the same detail-open counting and the same show and click reporting.

Today the fragment builds a grid from the first binding accessor, tabasheer().surgicenter. It has 6 columns when conger_2.nymphish.nymphish() is true and 3 otherwise, with 12dp spacing. It feeds the category's items into an adapter built through wellavel.surgicenter_2(), registers a VIP listener and two scroll listeners, and sets a click handler. Every branch of that handler goes through opaque calls. Opening the detail screen is nymphish_2.nymphish.lordaro(monotonize() + 1) followed by SoundDetailActivity.presume.nymphish(...). The reward flag is bean.systematically(), the VIP-template flag is bean.strung(), and the offline check is tabasheer_2.nymphish.surgicenter(). The logic itself is fine. The problem is that nobody can review it.

I'll move the fragment onto readable names for the things it already uses. The hooks become initView, initData, lazyLoad and inflateBinding, and the accessor becomes binding. The adapter becomes SoundAdapter with submitList, currentList and setOnItemClickListener. HomePreferences.soundDetailEnterCount becomes the enter counter, and VipInfoManager gets isVip, addFinishListener and removeFinishListener. On the bean, the fields become tagId, tplId, isVipTpl and showRewardAd. The reporting helpers become CoreReportUtil, TemplateReporter and DebugReporter, the review prompt becomes AppReviewLauncher.requestReview, the spacing becomes GridSpacingDecoration, the visibility tracker becomes VisibleItemTracker, and offline detection becomes NetworkType.isOffline(). Tablet detection uses DeviceUtils.isTablet(). I'll rename rather than restructure, so the long click handler keeps its exact branch order and delays. The 3000 ms and 5000 ms waits, min(loadCost, 4000L) and the fragment-result keys all stay. Splitting that handler now would mix a behaviour review with a naming review.

Two spots need care beyond a plain rename. The first is the labeled click report. The new reportLabeledAction takes the "${tagId}_${tplId}" label before "sound", so I need to confirm its parameter order so that category and label land where the old call put them. The second is the gate that picks between the first ad flow and the audio-ad flow. It moves from a negated cloud check to com.telsavio.telsavio.crevice_2.cunt(), and I must confirm that this predicate has the sense that selects the same branch for the same config. The sibling detail fragment is also switching to CloudUpgradeConfig.isMediumAd() and the AdConfig.AdUnits ids, so the cloud-side naming moves together there.

Generic base types now need star projections. The dialog is typed as BaseDialogFragment<*> and the activity casts become BaseViewBindingActivity<*>, with showLoading(false) and hideLoading() in place of the old pair. The inner ScrollListener extends RecyclerView.OnScrollListener. The tracker's return label changes to return@VisibleItemTracker, and its settings become visibleThreshold = 50, trackAttached = true and deferWhileDragging = true. The VIP listener and the scroll listener are still removed in onDestroyView, paired with initData.

Several edge cases must survive. The tracker still drops positions at or beyond currentList.size, and shownIds is still never cleared, so each tplId is reported once per fragment instance. The VIP branch is checked first, so the isVipTpl == 1 && !isVip branch only turns on isVipTpl. Every path into the detail screen still increments soundDetailEnterCount by exactly one, either before SoundDetailActivity.start or inside toDetailAction. The review callback still refetches only when soundCategories' status is ERROR.

Tests should pin down the following. A VIP tap opens the detail screen and raises the counter by one. A non-VIP tap on a VIP template opens the purchase page with "sound_tpl". Offline with no network shows the dialog, opens the detail only on a true result, and does nothing on dismissal. Show reporting fires once per tplId and ignores stale positions. The grid uses 6 columns on tablets and 3 on phones.